Result handling across the app refers to the resource result type by several different, inconsistent names and shapes, such as ResourceState.Resource, Resource.State and a bare Resource. The convert-limit result handler should use the single unified result type so it compiles and matches the rest of the code.

Today handleConvertLimitResult takes a ResourceState.Resource and branches on ResourceState.Resource.Loading, Success and Failure. Only Success has an effect: it shows the success_order_limit_convert message with AlertVariant.SUCCESS and then clears isLoading. The project is converging on one nested type, Resource.ResourceState, which has two type parameters and the cases Loading, ResourceSuccess and Failure. Other handlers, such as the merchant commission handler and the notifications handler, are moving to it as well, so this one has to follow. I type the parameter as Resource.ResourceState<*, *> because the handler never reads the success data, so star projections are enough.

The behaviour must not change. Loading and Failure stay no-ops, and the loading flag is still cleared only after the message is shown. The when must stay exhaustive over the three cases. It is probably worth checking that the callers now pass the new type. A test should check that only success clears isLoading and shows the message, and that loading and failure leave isLoading as it was.